The picture selector fragment, and several other screens and adapters, are full of explicit casts that no longer do anything. View lookups are cast to the exact widget type even though the lookup can now infer the type from the assignment. Reads of the screen width and height from AppController.getScreenDisplay are cast to Integer or int at every call site. These casts clutter the code and trigger "redundant cast" warnings. They also hide what type the screen-size helper really returns. I want them gone, with no change in how anything looks or behaves.

In this fragment, initView, the dialog's show listener, showAlbums and showAlbumPhotos each look up a view and cast the result to ImageView, FrameLayout, MaterialSpinner or GridView before assigning it to a variable already declared with that type. findViewById on both views and dialogs is generic in current Android and AndroidX, so the target type is inferred and the casts are noise. The screen-size reads follow the same pattern. One divides the height at index 1 by 1.5 for setDropdownMaxHeight, and one passes the width at index 0 to BitmapController.createFitBitmap. Both first cast the element to Integer. That cast only makes sense if getScreenDisplay hands back an untyped list.

So the real cause is probably the helper's return type. The other callers also cast, to (int) in TextStickerFrag and AlertDialogActivity and to (Integer) in TutorialsActivity. I'll check AppController and make getScreenDisplay return a list typed to Integer, if it doesn't already. Only then can every caller drop its cast and still compile. I could instead add typed width and height accessors, but that is more API surface for the same result. Typing the existing list keeps every index-0 and index-1 call site as it is.

Behaviour has to stay identical. With a typed list, get(1) / 1.5 still unboxes to int and promotes to double, and the outer (int) cast stays, so the dropdown height is computed as before. createFitBitmap still receives an unboxed int. A null element would throw on unboxing exactly as the explicit cast did, so that does not change. For the view lookups, inference follows the declared variable. In TextStickerFrag the arguments to mainMenu.add and wrappers.add infer from the lists' element types, which I should confirm are LinearLayout or a supertype. The BottomSheetDialog lookup of R.id.design_bottom_sheet relies on the dialog's generic findViewById, which needs the AppCompat dialog in use; that is worth a quick look.

Beyond this file, the same cleanup covers TextStickerFrag, TutorialsActivity, AlertDialogActivity and the gallery, pattern, stickers, images and my-work adapters. Any other caller of getScreenDisplay that casts should be swept as well. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that a quick run of the picker shows the spinner dropdown height and the fitted picked bitmap unchanged. If there are unit tests around getScreenDisplay, they should pin down that index 0 is width and index 1 is height, as Integer values.